Request beans sent to the server lose fields. A getter that returns something other than a String, such as an int sex code, sends no usable value, and a field with no getter stops the remaining fields from going out. Every field that has a getter should be sent, with non-String values as text.

In getParams, and the same way in getMessagePackParams, one try wraps the whole loop over getDeclaredFields. Each field's getter is found from its capitalised name. A field with no getter, like a static constant, throws, and the loop ends, so later fields never reach RequestParams. A getter returning an int hits the ClassCastException catch, which leaves the value unset, probably null. Declaration order isn't guaranteed, so which fields are lost can vary.

I'll move the try inside the loop so one bad field is skipped alone. When the cast fails, I'll invoke the getter again and use String.valueOf. Both builders need the same fix. The test bean should have a static field with no getter, a String _t, and an int getter. Sending it to passport/updatesex should return "" and leave the server user's sex as "2".